The pope profile screen shows the word "null" when data is missing. A pope without an English name gets "null" where "N/A" should appear, and a missing start or end date of the pontificate also shows "null". Every missing field on this screen should read "N/A", so a gap in the data looks deliberate instead of broken. Separately, each screen is reported to screen tracking twice the first time it appears, which inflates the analytics. Each showing should count once.

In PopeProfileFragment the English name passes through String.valueOf before the length check. A null name therefore becomes the four-character string "null", passes the length-greater-than-zero test and is displayed. "N/A" only appears for an empty string. The start and end dates have no fallback at all and are set straight from String.valueOf, so null prints as "null". The cause is the same in all three places: String.valueOf turns null into text before anything can test for it.

For the English name, I map null to an empty string and keep the existing length check. That way null and empty both fall into the "N/A" branch. The replace calls on the literal backslash-t and backslash-n sequences (two characters each, not real tabs or newlines) stay as they are. For the dates, I check for null first and keep String.valueOf for non-null values, because I'm not certain of the getter's return type and String.valueOf already renders it. I also update the comments so they stop describing the "null" behaviour.

The duplicate tracking comes from BaseFragment. It calls ScreenTracker.trackScreen in onViewCreated after setupView and again in onResume, so a screen shown for the first time is reported twice. I remove the call from onViewCreated and leave onResume as the one place a screen is reported. onResume runs after the view is wired, so the reason for the onViewCreated call no longer holds. Tests should check that a null name and an empty name both show "N/A", and that a name containing the literal escape sequences has them stripped. They should also check that null start and end dates show "N/A" while present dates show their value. Finally, trackScreen should fire once on first display and once more on each later resume.